The document's method for registering a newly created object is being renamed to registerObject. This file still calls the old name when it builds the outline chain in PdfPageTreeNode. It needs to follow the new name so it keeps compiling and objects are still registered with the document.

In PdfPageTreeNode, the method that builds an outline creates three objects. A PdfOutlineTitled holds the two given PDF objects, a PdfOutlineItem wraps it as a kid, and a PdfOutlineNode wraps that and is stored under the given name. Each one is registered with getDocument() before it is used. The document-level registration call is now called registerObject, and other callers are switching to it too. For example, page content streams switch from register, and signature objects switch from updateObject. So the old register calls here will no longer resolve.

The fix is a plain rename of the three calls. The order stays the same: register first, then initialize or add. Other kids may rely on their parent already being registered, so I am not keeping an alias or reordering anything. A test should build an outline through this method and check that all three objects end up registered, with the node reachable under the given name.